The hot templates screen has to move to the reworked template list adapter that the other template screens now use. The list must still fill from the API and still show native ads. A response that is neither success nor error should be ignored without breaking the build.

Right now HotFragment wraps each template in an ItemInternal of type DANCE and passes the list to templateAdapter.submitList. It then asks NativeAdManager.showAtPosition for a MODEL_LIST_NATIVE ad with a 3000L timeout. When scrolling goes idle, the listener reads templateAdapter.currentList to decide whether an ad is already nearby. The adapter is moving off the submitList/currentList style API, and TemplateListActivity is switching to the new calls as well. Those old calls are probably gone, so this screen has to use the same replace call and read the items property instead. Keeping an async diffing list would also leave an ad inserted shortly after submission at risk of racing the diff, so a synchronous replace fits the ad insertion better.

The `when` on the response only names Success and Error. ApiResponse probably has another variant now, so I am adding an empty else branch. That keeps the check exhaustive, and any other state leaves the list untouched. The idle-scroll lookup should behave as it does today, just reading from the new property. A test should pin down three things: after loading, items holds the templates in API order; a delivered ad ends up in items and is seen by the scroll check; and a non-Success, non-Error response does nothing.